The Glide image-loading code in NewsAdapter is hard to read. Its locals have misleading names: the transformation is called "imageCache" and the cross-fade factory is called "cacheConfig", though neither has anything to do with caching. The MultiTransformation is also used as a raw type. The code should say what it does and carry proper generics, matching the other adapters, with no change in behaviour.

In NewsAdapter, when activity is non-null, a MultiTransformation made from CenterCrop and RoundedCorners(14) is built and stored in a raw-typed local named imageCache. A DrawableCrossFadeFactory with cross-fade enabled is stored as cacheConfig. Both are then passed to a Glide asBitmap request through BitmapTransitionOptions.withCrossFade and RequestOptions.bitmapTransform. The names suggest caching, which misleads anyone who reads this. The raw type probably also draws an unchecked warning where it goes into bitmapTransform.

I'll rename the locals to transformation and crossFadeFactory. I'll declare the first as MultiTransformation<Bitmap> and import android.graphics.Bitmap, rather than writing the fully qualified name inline as NewsAdapter2 does now. The same names are being used in NewsAdapter2, NewsListAdapter and m2a, so the Glide setup reads the same everywhere. The request chain, placeholder, corner radius and target view all stay as they are, so nothing visible should change. There is no logic to test. A compile check and a quick look at a rendered news item, still rounded, centre-cropped and cross-faded, should be enough.